The menu code is full of redundant casts, most visibly `(TextComponent)` in front of `Component.text(...)` when building item lore. These make the code noisy, need an otherwise unused import, and produce IDE warnings. The lore should be built from plain component expressions. What players see in the lore must stay exactly the same.

In the enchanted variants transaction menu, the lore list casts three of its four `Component.text(...)` entries to `TextComponent`. The spacer line is left uncast, which shows the cast was never needed. `Component.text` already returns a `TextComponent`, and `.color(...)` returns it again. `ItemMeta.lore` probably takes a list of `Component`, so `List.of` can infer that type from the plain expressions. The casts do nothing at runtime and only keep the `TextComponent` import alive. I'll drop the casts and the import and leave the strings, colours and formatting exactly as they are.

The same pattern appears across the other menus, so I'll clean them in the same pass. That covers the transaction center item builder, the partially-filled variants menu, the category options menu and the subcategory name menu. Related redundant casts get the same treatment: `(AnvilView)` on `MenuType.ANVIL...build(player)` and `(ItemMeta)` in the damaged variants menu. These are removable only if `build` returns `AnvilView` and `meta` already has an `ItemMeta` type, which still needs a check before I remove them. No behaviour test applies beyond a clean compile and a quick look at lore text and colours in game.